The main screen's navigation events and blocker callbacks are loosely typed. The not-logged-in action comes through as an untyped value and has to be cast before its message can be logged. Blockers arrive as a raw or mismatched list type. I want these paths strongly typed end to end so that mismatches fail at compile time rather than silently producing a null message or a wrong cast.

Right now `secondaryNavAction` is a `SingleEventLiveData<Any?>`, both in `BaseViewModel` and in `LegacyViewModel`. So `observeUserNotLogged` in `MainActivity` has to do `it as? Result.UserNotLogged<*>` just to read `message`, and if the cast fails the log quietly prints null. The blocker path is inconsistent too. `VehicleListView.showVehicles` takes a raw Java `List`, the activity overrides it with `List<BlockerSmall<*>>`, and `MainViewModel.handleBlockers` expects `List<Blocker>`. The three don't agree, and the raw type hides that.

I'll type the nav actions at the source: `Result.MissingData<*>` for the primary and `Result.UserNotLogged<*>` for the secondary. With that, the activity can read `it.message` directly, and the `Result` import moves out of the activity. For blockers I'll use `ApiMessage` in all three places: the Java interface's generic parameter, the override, and `handleBlockers`. The `hasCountryOrConsentsBlocker` extension then needs to work on a list of `ApiMessage`, which I still need to confirm. I also need to check every other observer and poster of these nav actions and every other implementer of `showVehicles`, since they will stop compiling if they post or expect other types. A test should pin down that a posted `UserNotLogged` has its message logged and triggers `showLoading`, and that a blocker list containing a country or consents blocker posts `LoadingState`.